The class currently named Rect2 doesn't describe a rectangle. SpanList stores it as the timed spans of a HealthBar, and the renderer draws those spans. It should be renamed to something that says it is a health bar update, so readers of MapLoader and the other call sites aren't misled.

Rect2 extends AbstractNode and holds x, y, width and height, each encoded with a multiplier. SpanList keeps up to four of them per HealthBar, and RenderOrderComparator asks for the one active at the current cycle. So "rectangle" is the wrong picture. The class also carries an unrelated static, cachedIds. MapRegionEntry fills it with the "l" loc group ids, TileSnapshot swaps it, and the loader in this file reads it per region. The class also holds login-screen helpers. I'm renaming the type to HealthBarUpdate instead of moving cachedIds elsewhere. A pure rename changes no behaviour, while relocating statics would touch more code and add risk.

Every reference has to change together: the type, the constructor, the casts in SpanList, and the static uses in MapRegionEntry and TileSnapshot. Here that means the cachedIds read and the Javadoc that names it, plus comments such as the one in CollisionMap2. The real check is a clean compile plus a search for leftover "Rect2" mentions; behaviour should stay identical.